The account-rules tests exercise the device account, SMS-code login and phone-plus-password login through the API client. Two account jobs have no coverage. Job 7 is QQ login from the login screen. Job 9 is recovering an existing account by phone and then switching to it. Either can break without any test failing.

Tests are wanted that drive these two flows through the real screens against the stub server. They should check that QQ login binds the QQ identity to the account and goes on to choosing the sex. They should check that phone recovery offers the found account and, once confirmed, signs into it. The class description should also name the jobs it covers.

Today AccountRulesTest starts a fresh StubServer per test and gets a device account through UserApiClient.getUserAccount. From there it checks SMS-code login and password login, including the errno that the login screen turns into "找回密码". For a new account it asserts that LoginActivity2 hands off to ChooseSexActivity5 with login mode "1". Nothing drives the QQ button, and nothing touches PhoneFindAccountActivity, so jobs 7 and 9 are unguarded.

For QQ login I want the real path. First I call MiChatApplication.initSdkAfterPrivacy, as the splash does on consent. Then I launch LoginActivity2, tick the agreement checkbox cbHint, and click R.id.ll_qqregister. The Tencent SDK in the test build answers with a fixed Tencent.STANDIN_OPENID. So the test can wait until the server's user record for account.userid has an "openid" field, and then assert that it equals that constant. That ties the openid to this account rather than merely checking that the login reached the server. Since the account is new, the next started activity should be ChooseSexActivity5, the same rule the SMS test pins. The request is asynchronous, so I first wait for peekNextStartedActivity to be non-null and only then consume it with nextStarted.

For recovery, the account needs a bound phone first. I reuse the existing helpers: issue an SMS code with server.store.issueSmsCode(PHONE) and verify it. Then I make the session look like a fresh install of the same user by clearing the userid and usersig. The screen's behaviour probably depends on the "sms_type" stored in the "common" prefs, which the start's sys params normally set, so I set it to "1" directly.

The test then types the phone into etPhone and taps tvGetauthcode. It waits until the store holds a code for that phone, enters it in etAuthcode and taps rbCommit. The app should show an AccountSwitchDialog, which I detect through ShadowDialog.getLatestDialog. Tapping tv_switch_confirm should leave the session on account.userid, with usersig equal to account.usersig. Checking the signature as well as the id proves the switch logged in properly and did not just copy an id across.

One edge case is the resend throttle. Tapping "get code" probably checks HomeHelper.lastActionTime. That is state on the HomeHelper singleton that outlives a single test in the same process, so a code sent in an earlier test could block the tap here. I reset lastActionTime to 0 in deviceAccount, next to the fresh server and PrefsStore, so every test starts as if no code had been sent. The new tests need some fields to be reachable from the test: etPhone, etAuthcode, tvGetauthcode and rbCommit on the recovery screen, cbHint on the login screen, and okView on the date picker used by StartJobsTest. This still needs a look in the other files.

Finally, the class Javadoc should list which job each test covers: job 5 for SMS login, 6 for password, 7 for QQ and 9 for recovery. That keeps it in line with the job-numbered descriptions the sibling test classes are adopting.